The bounce animation classes extend the photo-movie library's segment and renderer base types, but they are written against short, meaningless names like j_2, d_2, i(), k(), f() and fields g and h. That makes them hard to read and maintain, and it breaks whenever the library is referenced by its real API. The bouncing text animator should be expressed against the library's readable segment API, with the same behaviour: same spin, same bounds, same prepare callback. Its test should keep passing.

The animator currently subclasses j_2 and overrides i(), k(), f(Object, float), e(), m() and j(). It reads the viewport through a field g and the prepare listener through h, calling listener.a(true). From how these are used, they clearly line up with the photo-movie MovieSegment contract: i() returns the required photo count (0 here), k() is the prepare hook that resets position and speeds and notifies the listener, f() draws a frame, e() checks preparation, m() releases and j() handles prepared data. I mean to move every override onto its readable counterpart: getRequiredPhotoNum, onPrepare, drawFrame, checkPrepared, onRelease, onDataPrepared. g becomes viewport, h becomes onSegmentPrepareListener, and a(true) becomes onSegmentPrepared(true).

I keep the method bodies as they are. The rotation stays fraction times 7200 degrees. The half-width and half-height bounds are still computed each frame. The edge logic still draws a fresh speed and signs it back toward zero. A partial rename with adapters would leave two vocabularies side by side, so it makes more sense to switch everything at once. That means the sibling BounceAnimatorSet also has to move to MovieRenderer with drawFrame, drawMovieFrame and the two release methods. VideoActivity's player and texture-view calls also follow the readable API.

The test needs the same update. It should build the renderer with a PhotoMovie wrapping the animator, call prepare(), and step drawFrame every 10 ms over 3000 ms. It should assert that the translation stays within half the 200×100 viewport plus one step of 20, that X gets past 50, and that drawFrame(1500) gives a rotation of 3600 degrees. If any override name is wrong, the @Override annotations will catch it at compile time.